When an item has no fetched tag data, the track info dialog should open fresh. It should forget any pending info lookup, be scrolled to the top, and show only the item's title and description with everything else blank. This path should behave like the other track info screens, which set this state directly.

Today the placeholder runnable removes dialog 3 and calls activity.clearTrackInfoTask() and resetTrackInfoDialog(). It then fills the trackInfo* fields from the item, calls updateTrackInfoDialog(), and finally sets showingTrackInfo and shows dialog 2. The sibling runnables are moving to one shape. They null the pending task and item, set trackInfoScrollY to 0, fill the fields, and call showDialog(2). They leave filling the views to the dialog itself, probably in its prepare step, which I still need to check. I want this runnable to match, so the fields are the only input and nothing touches dialog views before the dialog is shown.

Before I replace the two helper calls with plain assignments to pendingTask, pendingItem and trackInfoScrollY, I need to check that those helpers do nothing else. Those fields must also be reachable from this class. If no other caller uses the helpers after this, they can probably go. A test should check the state after run(): pendingTask and pendingItem are null, the scroll is 0, artist, album, year and shoutcast are empty, title and description come from the item, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.